Prize options (the choices parsed from a prize's "optionsList" and shown in the option spinner) are held in a model class named for attachments, and the Prize comment says the list holds attachment items. The misleading name confuses readers, so the model should carry a name that matches what it actually holds.

Prize keeps its options in a field typed List<Attachment>, and getSteps and setSteps use that same type. JsonParser.parsePrizeOptions builds Attachment objects from each option element, storing "prog" as the name and "titolo" as the url. PrizeActivity and ClaimPrizeActivity keep these lists and feed each item's url into the spinner adapter. Nothing about this data is an attachment. I could leave the class alone and only fix comments, but the type name is what readers meet at every use. Renaming the class itself to PrizeOption is better than adding a new class beside it, since the fields and their behaviour stay the same.

To keep the build working, every user has to change in step: the Prize field, its accessors and the doc comment; the imports and fields in both activities, plus the loop variable in PrizeActivity; and the parser's return and local types. The steps field and getSteps keep their names, and getSteps still returns the live list. I should check the project for any other reference to Attachment, perhaps in a serializer or a test. This is a rename only, so behaviour does not change. A parser test that checks name, url and position on the parsed options would pin that down.